The withdraw screens work, but their names mislead anyone reading or changing them. The handler for the reward-ad event is called as if it reacts to an amount being ready. The same pay type is called "type", "eventCode" or "type2" in different places. The live data that carries the withdraw info is called "noop". Locals are named "it", "t" or "resultBean". Rename these across the withdraw fragment, the base dialog fragment, the view model and the ad dialog so each name says what the value holds. Nothing the user sees should change.

The fragment observes `getWithdrawAdEvent()`, which the view model backs with `rewardLiveData`. It routes that event to `onWithdrawAmountReady`. That handler has nothing to do with an amount becoming ready: it calls `showAdDialog` with the current money and the `txType`. `showAdDialog` takes an `Int` named `type`, and the ad dialog gets `type == 2` as a parameter named `type2`. The fragment's comment can only call it "a boolean flag". The ad dialog's own field, also `type2`, picks between `withdraw_zfb` and `withdraw_wx`, so the flag means the Alipay icon against the WeChat one. I want the handler named after its event, `onWithdrawAdRequested`. The integer becomes `payType`, and the boolean becomes `isAlipay` in the fragment call, in the dialog's field and parameter, and in its doc.

The view model has the same problem in its fields. `eventCodeLiveData` is set to `info?.txType ?: 1` when the answer code is 4001. It carries a pay type to bind, not an event code, so `payBindLiveData` fits, and `getPayBindEvent()` already uses that wording. `noopLiveData` is set in `withdraw(info)` and exposed as `getWithdrawInfoEvent()`, so it becomes `withdrawInfoLiveData`. These are public `val`s, and `BaseWithdrawDialogFragment` reads them directly in `createObserver`. That file has to change at the same time, and its private `showPayBindDialog(eventCode)` becomes `showPayBindDialog(payType)` to match. I need to search the project for any other reference to `eventCodeLiveData` or `noopLiveData`. Subclasses or other screens may touch them.

In the fragment I rename the parameter of `onWithdrawInfoChanged` to `info`, and the `Boolean?` argument of `handleBigVerifySubmit` to `triggered`. The local `resultBean` in both big-verify handlers becomes `info`, since it is just `mViewModel.getWithdrawInfo()`. In `showPayBindDialog` the parameter becomes `payType`, because it is compared with 2 to choose `bindPayTypeTwo` or `bindPayTypeOther`. `showWithdrawTipDialog` takes a tip kind rather than a pay type, so it gets `tipType`. Calling that one `payType` too would mix up two unrelated ints.

I could have added an enum or constants for the pay types instead of renaming. That would change the signatures of `PayBindDialog`, the dialogs and the server params, and it goes beyond making the code readable. Names are enough for now. For the same reason I leave the control flow alone: the once-only big-verify check, the conditions around `atmDialogFragment`, and `onContinueEvent`.

The smaller tidy-ups fall in the same set of names. In `confirmWithdraw` the local `i` becomes `withdrawInfo`, and `bindPayType` takes `payType`. The transaction in `BaseWithdrawDialogFragment.show` is called `transaction`, and `WithdrawSelectPayTypeDialog.setChecked` takes `checked`. In `MakePaymentDialog`, `titleIv` holds a resource id and becomes `titleImageRes`. `LoadAd` becomes `loadAd`, called straight on `rootView` without the pointless `adContainer` var. One risk is Kotlin named arguments: if any caller passes `type =`, `type2 =` or `eventCode =` by name, it breaks at compile time. A full build will catch that.

Nothing should behave differently, so a test has to hold the old behavior in place. An answer code of 4001 should emit the `txType` on the pay-bind event, or 1 when there is no info. `withdraw(info)` should emit that same info on the withdraw-info event. A pay type of 2 in the bind dialog should call `onBindAlipay`, and any other value should call `onBindWechat`. A reward event with `txType` 2 should open the ad dialog showing the Alipay icon, and any other type should show the WeChat icon.